On the password management screen, checking whether a pay password already exists fails silently when the request throws: nothing happens and the user gets no feedback. Instead, the user should see a short message saying the request failed and to try again later, so they know to retry rather than wondering why the tap did nothing.

Right now the background thread fetches the server answer and reads the "data" string. It posts message 1 to payPassHandler when the value is "true", which offers to change the existing pay password, and posts a message that opens PaySetActivity for any other value. The catch block only prints the stack trace. So a network error, a parse failure or a missing field leaves the UI untouched. I want the catch block to post one more message code to the same handler, 3, and have the handler show a short Toast with "请求失败，请稍后重试". That keeps all UI work on the main thread, and the existing arg1 dispatch already fits this.

Showing the Toast directly from the catch block would run off the UI thread, so the handler route is the right one. I also update the comment above the branch so it no longer says nothing happens on failure. A test should force the request to throw, then check that the Toast appears and that neither the change-password prompt nor PaySetActivity opens. The success paths should behave as before.